When a child taps a category, the app picks the next screen from where the tap happened, not from the category. Any category tapped on the home screen opens the grades picker. Elsewhere, the app opens either the exercises screen or the plain list. The level-exercises and tiles screens are never reached this way. Each category already carries a display template ("grades", "list", "exercises", "levels" or "tiles"), and the app should open the screen that template names. Categories with no template, or one the app does not know, should still open something sensible. This lets content authors choose how each category is presented.

Right now the trigger handler asks the signed-in nav controller for its current destination. If that is childHomeFragment, it calls navigateToCategoryEdit. Otherwise it calls navigateToCategoryDetails when childExercises is non-empty, and navigateToCategory when it is not. So the screen depends on the caller's location and on whether exercises exist. The category's displayTemplate is ignored, which is why levels and tiles can never be opened from a selection.

I'll switch on displayTemplate instead. "grades", "list" and "exercises" map onto the existing StartActivity methods. StartActivity has no method for categoryWithLevelExercisesFragment or categoryWithoutExercisesFragment, so I'll add a small private helper. It navigates the signed-in host to a destination with a "categoryId" argument and the slide-in, slide-out, slide-from and slide-to animations. I'd rather do that than grow StartActivity with two more near-identical methods. I need to check that both fragments really read an argument named categoryId, and that these animations match the ones StartActivity uses, so the transitions look the same. A null or unknown template falls back to the old exercise check without the home-screen special case. Existing content without templates then still opens exercises or a list, and the home check can go entirely.

Dropping the home check means navigateToCategory can now run from destinations other than childHomeFragment. Its action, action_childHomeFragment_to_categoryListFragment, was tied to that starting point, and Navigation throws when another destination is current. That action probably needs to become global in the signed-in graph, and the comment in StartActivity should say so. The other actions used here need the same check. The tiles screen also has to show the category's childCategories, not its childExercises, because its tiles are subcategories. showExercises then takes ExerciseCategory items, and the restore path needs the same cast.

A test should walk the whole chain as a signed-in child: tap a subject to reach selectGradeFragment, pick a grade to reach categoryListFragment, then open an exercises category, a levels category and a tiles category. At each step it should assert the inner destination. Going back and opening another category from a non-home screen should also not crash.